The step bar snaps to the wrong step. Because the rounding is tied to the segment count, a drag that is still closer to one step can jump to the next, and the snap points would move if the number of segments ever changed. The bar also loses its view bindings when it is detached and reattached, for example when scrolled back into a list. Selection should snap to the nearest step, and reattached bars should keep working.

Right now onProgressChanged sets selectedIndex to (progress + segmentCount) / 10. With segmentCount at 6, progress 14 rounds up to step 2 even though it is closer to step 1, so the thresholds sit at 4, 14, 24 and so on instead of halfway between steps. The cause is that segmentCount is being used as the half-step offset. Each step is ten progress units, so the offset should be a fixed half step of 5. That puts the thresholds at 5, 15, 25, 35 and 45, and it stops them moving if segmentCount changes. I still need to confirm that the seek bar maximum really is ten units per step. I'll also fix the class comment, which says segmentCount feeds into the rounding. A test should check progress 4 and 14 (giving steps 0 and 1) and progress 5 and 15 (giving steps 1 and 2).

Separately, onDetachedFromWindow unbinds but never clears unbinder, and nothing binds again, so a reattached view is left with its bound views unbound. I'll set unbinder to null after unbinding and bind in onAttachedToWindow when it is null. The null guard avoids binding twice if the constructor already binds. That constructor path probably needs a look.